When I come back to the health manager page, for example after filling in the patient form, the list still shows the patients from the first load, even though a fresh request returns a different list. The list should always show the patients from the latest successful load, so newly added or changed patients appear without restarting the page.

Right now each successful response reassigns `patientList` to `response.getData()`. The `PatientListAdapter` is created only on the first non-empty response, presumably with `patientList` as its data. Later responses only notify it. After the first load, the field points at a new list, but the adapter still holds the old one, so notifying it just redraws stale rows. Rebuilding the adapter on every response would also work, but the code deliberately builds it once. Adding a setter to the adapter would mean touching another class. The simpler fix is to keep one list for the page's lifetime: initialize `patientList` to an empty `ArrayList`, read each response into a local variable, and in the non-empty branch clear the field and `addAll` the new patients before the existing adapter code runs. Because the field is never null now, first-time creation sees the same list that later refills modify.

I only refill inside the non-empty branch. What the empty branch does to an existing adapter still needs a look. A test should load once and check the first row. It should then pause and resume the activity, which probably triggers the reload on return, have the server return a different patient, and check that the first row now shows the new name.